The node class used for `$…$` and `$$…$$` math spans does not line up with flexmark's node contract. Its marker accessors, text setter, segment list and AST-extra output carry unclear names that don't match what flexmark's `Node` and `DelimitedNode` expect, even though each is marked as an override. As a result the parser and renderer can't reliably set or read the opening marker, closing marker or text through the library. Math spans should build, report their segments and print in AST dumps like any other flexmark delimited node. The class comment should also name the real empty-sequence constant.

The class holds three `BasedSequence` fields: `openDelimiter`, `text` and `closeDelimiter`. Each starts as `BasedSequence.NULL`. Seven methods carry `@Override`. They store or return those fields, build the segment array in open, text, close order, and pass the three parts to `Node.delimitedSegmentSpanChars` under the label "text". Their names, such as `ʻˋ`, `ˈʾ`, `ˎﹳ`, `י`, `ᵎ`, `ᵎᵎ` and `ⁱⁱ`, are unclear and match nothing in flexmark. So `@Override` most likely fails to compile. Even without it, the class would not compile, because `Node` and `DelimitedNode` give no default for methods such as `getSegments` and `getOpeningMarker`. The class comment also names a constant `BasedSequence.ˋˋ` where the field initialisers use `NULL`.

The fix is to give each method the name the contract expects. Those are `setText`, `getAstExtra`, `getSegments`, `setOpeningMarker`, `setClosingMarker`, `getOpeningMarker` and `getClosingMarker`. I keep the bodies as they are, because they already do the right thing. I could add separate delegating methods next to the odd names, but that keeps dead aliases and two ways in. The neighbouring delimiter processors, `MarkDelimiter` and `MathDelimiter`, get the same renaming to `getOpeningCharacter`, `process`, `getDelimiterUse` and the rest. `MathDelimiter` builds this node with a fourth boolean argument, so the constructor needs a look to confirm it still matches. Other callers of the old names, if any, probably need updating too.

A test should parse `$x$` and `$$x$$` with the math processor registered. It should check that a `DelimitedTextNode` comes out and that `getOpeningMarker` and `getClosingMarker` return the `$` runs. It should also check that `getSegments` has three entries in open, text, close order. The AST dump should show the "text" span from `getAstExtra`. On a freshly built node, the getters should return `BasedSequence.NULL`, not null. Calling `setText` should change what `getSegments` reports.